Reordering draft folders by dragging does not behave correctly. A folder being dragged is not visibly lifted above the others. The separator lines between rows are not updated while dragging or after the drop, so the wrong row can end up with or without one. After a move, the rows' position bookkeeping can fall out of step with where the rows actually sit, so later taps or selections may act on the wrong folder. The folder list should lift the dragged row, restore it on release, keep the separators right, and keep positions accurate after each move.

In the folder branch (kind 0) of DraftTouchCallback, three places check or cast the view holder against DraftItemViewHolder: onSelectedChanged, clearView and the move handler. The folder rows in DraftFoldersFragment are probably DraftFolderViewHolder instances, not DraftItemViewHolder. If so, the `is` checks are always false and the `as?` casts always yield null, and all of this logic is skipped without any error. The dragged row is never highlighted. The separator is never hidden on pickup or restored on release. In the move handler, the container and checkbox tags and the adapter's holderMap entries are never rewritten for the two swapped holders, so position-keyed lookups go stale after a drag.

The fix is to target DraftFolderViewHolder in all three places and call its own members. I am giving DraftFolderViewHolder a setHighlighted(dragging) that raises the container's elevation from the dragging dimension and lowers it to the non-dragging one on release. That way the drag lift matches the folder row's existing styling instead of borrowing the draft item's overlay idea. Its separator control is setDividerVisible and its checkbox is checkBox, so the calls to setOverlayVisible and selectCheckBox become those. I should confirm both members exist with those names on the folder holder.

The positional rules stay as they are. On release, the divider shows on every row except the one at itemCount - 1. During a move, the target holder's divider is set from fromPos against the old item count. If either bindingAdapterPosition is -1, the move is refused with false before any holder is touched. After the swap, the target holder is tagged and keyed at fromPos and the dragged holder at toPos, and then notifyItemMoved fires. The comment in clearView still talks about an "overlay". It describes the same rule, so I can leave it or reword it to say divider. CollectionTouchListener hard-casts its holder to DraftItemViewHolder in its kind 1 branch. If that holder is really a folder row, that cast would throw, so it moves to DraftFolderViewHolder along with its import. Other callers that still assume DraftItemViewHolder for folder rows probably need a look too.

A test should drag a folder and check three things. The container's elevation goes to the dragging value on pickup and back to the non-dragging value on release. After the drop, only the last position lacks a divider. After moving from one position to another, the container and checkbox tags and the holderMap entries for both positions point at the holders now sitting there. It is also worth covering a drag onto the last row, and a move where a position is -1, which must change nothing.